The conjugation feature is spelled "conjuction" across the code: in a local variable, bundle and argument key constant names, a field, and a public accessor. It is a misspelling of "conjugation". It confuses readers and is easy to mistype. Rename it to "conjugation" everywhere, with no change in behaviour and no change to saved state.

In LarousseDatabase.getConjugation, a local variable named conjuction holds the result from the German participle, English, or generic conjugation helper, and that result is returned. The same misspelling runs through ContentFragment's key constants, its flag field, and its public isConjuction() accessor. It also appears in the bundle key constants of AbstractMainActivity, in the openWord parameters, and in LinksTest. The logic is right. Only the name is wrong, and it clashes with the user-facing R.string.conjugation title.

I will rename every identifier to the conjugation spelling and leave the string values alone. The "conj", "conj_html", "conj_extra" and "conj_html_extra" keys stay as they are, so saved instance state and fragment arguments still match. openWord also puts the raw literals into its bundle. Those must keep matching the fragment constants. The accessor is public, so every caller has to move with it, including the rotation test that asserts isConjugation() after restore. That test should still pass unchanged apart from the method name. Other callers probably need a search to confirm none are left.